The media-service list code switches threads through an unclear `c1_2.b()` accessor instead of the standard coroutine dispatcher. Nobody reading it can tell which thread pool the work runs on. The background work should clearly run on the ordinary IO dispatcher so the code is readable and maintainable.

`MspUseCase` has two suspend functions that wrap their work in `withContext(c1_2.b())`. `updateMspList` clears the shared `mspList`, rebuilds it and returns it. `updateMspOrder` writes a stored order only where it differs from the list position. The name `c1_2.b()` says nothing about which dispatcher it gives. The work is preference and service-wrapper access, so it is probably meant to run off the main thread on the IO pool. `Dispatchers.IO` states that directly. I could keep the odd accessor, or inject a dispatcher, but the rest of the code has no injection pattern, so the plain standard dispatcher is the smallest clear choice.

Only the import and the two `withContext` arguments change here. The function bodies stay as they are. `QuickSelectUseCase.getQuickSelectList` uses the same pattern and needs the same replacement. Other callers of `c1_2` probably do too, and that still needs a search. A test should check that `updateMspList` and `updateMspOrder` return and persist exactly what they did before. It should also check they complete when called from a main-thread coroutine.